The ask screen for a consultation with one doctor uses opaque, single-letter RxJava and EventBus calls and aliased imports. Nobody can tell which thread each step runs on or what it does. It also imports the chat helper and message sender from packages they no longer live in. The sibling team, VIP and pay screens have the same problem. I want this screen to use the ordinary, readable library calls and the current chat packages, with the same behaviour: cancel, doctor loading and starting a chat. That makes it compile against the reorganised modules and lets people maintain it.

Right now the activity builds its network pipelines from calls like `.a(m.r.a.e())`, `.b(...)`, `.d(...)` and `rx.android.b.a.b()`. It wraps errors with `d_2.a(...)` from an `m.d_2` import and posts events through `EventBus.b().a(...)`. What these names refer to is unclear. Reading the code, I have to guess from each call's position whether it picks a scheduler, transforms the stream or subscribes. The imports for `ChatHelper` and `ChatMessageSender` also still point at `section.chat`, but the chat code has moved: the helper is now under `section.chat.helper` and the sender under `framework_model.common.chat`.

The fix is to spell each step with the standard RxJava 1 and EventBus API. In `cancelOrder`, the person-chat lookup keeps its shape: `observeOn(Schedulers.io())` followed by `subscribeOn(Schedulers.io())`. Then a `flatMap` issues the room update or returns `Observable.error(new ApiError("error", true))` when the lookup response isn't successful. The result is delivered on `AndroidSchedulers.mainThread()` to `doCancel` through `subscribe`. `loadDoctor` becomes `subscribeOn(io)`, then `observeOn(mainThread)`, then `subscribe(doctorBeanApiCall)`. In `startChat`, the lookup is flatMapped into the sender. That is followed by a second `getPersonChats` flatMap on io, and the final `ApiSubscriber` runs on the main thread. Events go out via `EventBus.getDefault().post(...)`.

I'm keeping the existing operator order and scheduler choices exactly as the pipelines have them, including the slightly odd `observeOn` before `subscribeOn` in two places. I'm not reshaping them. The goal is readability and a working build, not a behaviour change, and these flows are tied to refunds and opening the chat screen. Restructuring them would need its own review. The alternative of leaving the aliased calls and only fixing the imports would keep the screen opaque. It would also leave it dependent on the `m.d_2` import, which the sibling screens are dropping too.

Some edge cases stay as they are and are worth keeping in mind. `doctorHuid` is null until `loadDoctor`'s `onNext` runs, so an early cancel queries with a null doctor. The error branch must still produce an `ApiError` so `doCancel` sees an error and no update is sent. The final subscriber in `startChat` calls `hideLoading()` itself because `finish()` runs before `onCompleted`. Person chats still post `IndexHolder(0)`.

The same treatment is needed in the team and VIP ask activities and in the regular-chat pay screen. They carry the same aliased calls and the same `m.d_2` import, and the team and VIP screens also carry the same old chat imports. The pay screen also switches its request-body and action imports to the named okhttp3 and `rx.functions` types. The team screen drops an unused `ChatSession` import. Any other callers of the moved `ChatHelper` and `ChatMessageSender` probably need the same import update and still need a look.

For tests, I'd pin down three things. First, a successful cancel posts `ChatTypeChecker(false)`, shows the refund toast and finishes. Second, an unsuccessful room lookup reaches `doCancel` as an `ApiError` without calling the update endpoint. Third, a successful `startChat` posts `IndexHolder(0)` and opens the chat screen with the first returned room. Using test schedulers or hooks, a test should also check that the final subscribers run on the main-thread scheduler and the network calls on io.